In the in-progress contract list fragment, any exception while processing the loaded data is silently swallowed. The user gets no feedback, and developers get no trace when the list fails to load. The user should see a short "data load failed" notice (数据加载失败), and the error should be logged for diagnosis.

Inside the request callback of ContractListDoingFragment, a try block parses the response and switches between refreshListView and emptyLayout depending on whether there is data. Its catch (Exception e) block is empty. If parsing or list handling throws, nothing happens: the user is left with whatever the screen showed before and has no hint that anything went wrong, and there is no stack trace to debug from.

I'll fill the catch with e.printStackTrace() and a short Toast saying 数据加载失败. I'll take the context from AppContextHolder.context rather than getActivity(), because the fragment may already be detached when the callback runs, and the application context avoids a null there. I'm probably leaving visibility untouched on failure for now, so the views keep their previous state. Only an import for Toast is needed. A test should force a malformed response and check that the toast appears and nothing crashes.